When a very small image is picked as the fax logo, the crop dialog misbehaves: after dragging inside the crop area and confirming, the result probably either fails or no longer contains the full picture. A tiny logo should survive any drag in the crop dialog, and confirming should hand back the whole logo at its full size. Senders with small letterhead images should not lose part of their logo or hit an error.

LogoCropDialog takes a source bitmap, a callback for the cropped result and a dismiss callback. Below a hint text about the frame sits the crop area, and "Übernehmen" confirms. With a large image, dragging the frame seems fine. With a tiny one, the frame is probably at least as large as the image, so a drag has no room to move. Somewhere the offset or the frame size is probably not clamped against the real image size, so the crop comes out short, shifted, or fails. I still need to look at how the dialog turns screen positions into bitmap pixels.

Rather than special-casing small images, I want the drag and the final pixel rectangle clamped to the bitmap bounds. The frame should never be larger than the image. The rectangle's left/top plus width/height should never pass the image edge. Then a frame covering the whole image stays put under a drag, and the crop equals the image. Rounding from display to bitmap pixels is the likely edge case; a 16×16 image scaled up a lot turns small rounding errors into a lost row or column.

The test should build a 16×16 ARGB_8888 bitmap and show the dialog. It should drag from below the "Rahmen" hint diagonally by some dp, because the crop area sits under it. After confirming, it should assert that the callback got a bitmap of exactly 16 by 16. That covers both the no-crash case and the whole-logo case. It needs the Bitmap, Offset, touch-input/swipe and dp imports.